Code elsewhere in the same package, such as the camera-scan and discovery flow and its callbacks, has to run the scan adapter's steps for one camera: open the add-camera screen, fetch device information, profiles, snapshot URL and stream URL, and report a camera as added. It also needs the adapter's activity, its loading dialog and its scan mode. Today it cannot reach these, so that flow cannot be driven from outside the adapter.

ScanCamerasAdapter keeps the per-camera steps as instance methods that outside code probably cannot reach: openAddCameraScreen, fetchDeviceInformation, fetchProfiles, fetchSnapshotUrl, fetchStreamUrl and onCameraAdded. The same goes for its activity and loadingDialog fields and the static mode field. I could widen the visibility of each member, but that changes the adapter's own surface and invites callers to lean on its internals everywhere. Instead I'll add small static, package-level helpers. Each, except the mode setter, takes the adapter, plus the SmpCamera where there is one, and forwards the call or returns the field; the mode setter takes only the new value and sets the static field. The existing methods keep their signatures. This matches how ShowHomeCamerasAdapter is being opened up with thin forwarding members in the same change.

Some things to be careful about. The stream helper is named with "Uri" but forwards to fetchStreamUrl, and callers need to know that. mode is static, so setting it affects every adapter instance, not one. The loading dialog may not exist yet when a caller asks for it, so callers should probably allow for null. The call sites in the scan flow still need a look so they use these helpers. A test should check that each helper reaches the matching method on the same adapter and camera, that the getters return the adapter's own activity and dialog, and that a new mode value is what the adapter then reads.